The trade centre tab reads and changes the player's money through a game-state field named `mapId`, although that field actually holds credits. The name says nothing about what the value means. The same confusion runs through the outfit, shipyard and stats screens, where the day counter sits behind a field called `health`. This makes the buy and sell logic hard to trust or review, and it invites bugs whenever someone takes the name at face value. The money field, and its uses in this tab, should plainly read as credits. Behaviour must not change.

Right now this trade tab uses `rg.playerShip.game.gameState.mapId` for everything money-related. It compares that value with the transfer amount to decide whether the credits label turns red. It formats the value for the "available credits" text in two places, the refresh path and the later update path. Buying subtracts `transferAmount` from it and selling adds `transferAmount` to it. So the field clearly holds the player's credit balance. The name is simply wrong, and the other planet screens use it the same way. This is a naming problem, not a logic problem.

The fix is to rename the field on the save state to `credits` and change every reader and writer to match. I could leave the field alone and add a comment or a local alias here, but that would only help this file. The outfit screen, the shipyard tab and the stats page would keep spreading the misleading name. The shipyard and stats code also reads the current day from `gameState.health`, so I'm renaming that to `day` in the same pass, even though this tab doesn't touch it. In this tab, every access becomes `credits`. The comparison `funds < actual`, the formatting calls and the arithmetic all stay exactly as they are. The fake-upgrade special case in the buy path is unaffected. So is the cargo release in the sell path.

Since the field keeps its type and value, the main risk is a use somewhere else that I forget to rename. The compiler will catch most of those. Anything that reads the field by name, such as save or load code that serialises it, still needs a look so that old saves load the same balance. A test should check that buying with transfer amount N lowers credits by N and selling raises it by N. It should also check that the credits label shows the formatted balance and turns red when credits fall below the transfer amount.